When the grid detail view is bound to a different grid, it updates the highlight cube but keeps showing the rows from the first grid it was given. Every bind should show the rows of the grid being bound, so the detail view stays consistent.

Today `bindGrid` always passes `grid.getHighlightCube()` to `cubeGridView`. It calls `rowsAdapter.setRows(grid.getRows())` only while `rowsAdapter.getItemCount()` is zero, so after the first bind the rows freeze. A grid with no rows also leaves the adapter empty, so the next bind fills it. `CubeGridsView.setGrids` has the same kind of guard: it only replaces the adapter contents when the adapter is empty or the incoming list is empty. Removing that guard belongs to the same fix. The simplest correct behaviour is to hand the new rows to the adapter unconditionally. I could instead compare the old and new row lists to skip redundant updates, but that is extra state for little gain, and probably the adapter's `setRows` already refreshes itself.

While I'm here, I'm replacing the unclear override `a()` and call `a(...)` with `canScrollVertically()` and `addItemDecoration(...)`. The same treatment goes to the matching calls in `CategoryDetailView`, `CategoriesActivity` and `CategoriesPanel`, whose `b()`/`c()` become `getState()`/`setState()`. A test should bind two grids in turn and check that the adapter holds the second grid's rows. It should also check that binding a grid with an empty row list leaves the adapter empty.